When one listener throws while handling an event, the event dispatcher stops delivering that event to the listeners after it. Every registered listener should still get every event. Also, an interrupt that arrives while an event is being queued should stay visible to the calling thread, not be silently swallowed.

Right now the dispatch loop polls `events` with a timeout and iterates `bridgeListeners.values()`, calling `onEvent` on each one. The only catch for listener failures is the outer `catch(Throwable t)` around the whole poll-and-deliver block. So the first listener to throw aborts the loop for that event, and the listeners after it never see it. The existing comment even admits this. I'll wrap each `onEvent` call in its own try/catch for Throwable and log with the same `LOGGER.CORE`, `Level.WARNING` and `LogMessages.ED0001` the outer handler uses. The outer catch stays as the safety net for anything else, and I'll reword its comment to match. A test should register three listeners with the middle one throwing, then check that the first and third both receive the event and the dispatcher keeps running for the next one.

Separately, the enqueue method catches `InterruptedException` from `events.put` and only logs it. Throwing it already cleared the thread's interrupt flag, so callers that rely on interruption to shut down lose the signal. I'll restore the flag with `Thread.currentThread().interrupt()` before logging. The event is still dropped in that case, as it is today. A test can interrupt a thread blocked on a full queue and assert that the flag is still set afterwards.